MobilityFacilities types its audio, visual and wheelchair fields with FacilityLevel. The new Kotlin enum Availability, with Available and NotAvailable, now models whether a stop or line offers a mobility facility. Switch MobilityFacilities to that type so stop and line data speak one vocabulary.

Right now MobilityFacilities holds three public final FacilityLevel fields, audio, visual and wheelchairs, set through one constructor. Its doc says equals compares the levels with ==. The new Availability enum in app.stop is meant to express whether a facility is offered. I want the class typed with that enum so callers don't keep converting between two representations. The change is narrow: the three field types, the constructor parameters, and the doc comment that names the type. Because Availability is an enum, == on its constants amounts to value equality. That fits the existing equals, which I probably leave alone.

Other code needs a look. Every place that builds a MobilityFacilities, or reads audio, visual or wheelchairs, has to pass or compare Availability values now. Any remaining use of FacilityLevel, and whether it can go, needs checking. Java callers reach Kotlin enum constants as Availability.Available and Availability.NotAvailable. A test should check two things. Instances built from the same Availability constants compare equal and hash the same. Instances that differ in any one field compare unequal.